Three problems show up around the reports screen and the measure list. A comment, photo or audio dialog opened for a measure does not survive the activity being recreated, for example on rotation; it should come back showing that same measure's data. Report audio clips can play over each other, and finished or stopped players are not released. Only one clip should play at a time, and each player should be freed when it is no longer used. A recycled measure row bound to a measure with fewer periphery results still shows heights, displacements and button actions from the previous measure; it should show none of them.

Each attachment dialog (OpenCommentFragment, OpenPhotoFragment, OpenAudioFragment, AddCommentFragment and AudioRecordFragment) takes its measure id only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds these dialogs through the no-argument constructor. These classes have none, so restoring them probably fails, or the dialog ends up with no measure at all. I want the id in the fragment's arguments bundle, read back through a `measureId` or `lastMeasureId` getter that calls `requireArguments()`. I will keep a secondary constructor with the old signature, so the existing call sites stay as they are. A custom FragmentFactory or holding the id in shared view-model state would also work, but both need far more wiring than the arguments bundle, which the system already saves and restores.

In MeasuresAdapter the bind code writes height and displacement only at the indices present in `peripheryResultList`, up to six. The comment there admits the rest keep whatever text the recycled view had. Listeners are set only when `entry.id` is non-null, so a row reused for a measure without an id keeps the click handlers of the previous measure. I will blank all twelve text fields before the loop and set the photo, audio and comment listeners to null before the `entry.id?.let` block. Entries past the sixth are still ignored.

The audio problem sits in the report audio playback code, which I still need to look at before changing it. It probably creates a MediaPlayer per tapped row and never releases the previous one, and does not release on completion. The behaviour I want is this. Starting a second clip ends the first player. A clip that finishes on its own frees its player. The stop button frees the playing one.

These tests pin the three fixes down. For recreation, the test opens the comments dialog from the report row, calls `controller.recreate()`, and waits until a shown dialog has an `rvComment` with one item. It then checks that the comment text is "провис", which I take to be the fixture comment for measure 1. AttachmentsTest gets the matching test for the add-comment dialog, using a small `measured()` helper for the connect-and-measure setup that three tests now share.

For audio, the test inserts a second audio for measure 1 and registers media info for both paths: 60000 ms for the first and 300 ms for the second, so the second finishes quickly. It collects every ShadowMediaPlayer through the create listener. Tapping play on row 0 and then row 1 must leave `players[0]` in END. After idling, the short clip must reach END by itself. Playing row 0 again gives a third player in STARTED, and tapping stop must move it to END. Checking states by player index depends on a new player being created on every play. If the fix reused players instead, this test would have to change.

For the adapter, the test builds a MeasuresAdapter directly with no-op callbacks through an `ignore` helper and creates a holder against a bare FrameLayout. It binds a measure with heights 5650 and 5700, rebinds the same holder to one with only 5600, and asserts that `textHeight1` reads "5600" while `textHeight2` and `textDisplacement2` are empty. Binding the same holder twice reproduces recycling exactly, without having to scroll a real list.